Running "spawnsurance set claims-for <player>" without a number currently fails instead of behaving like other bad input. It should show the command's usage, "/spawnsurance set claims-for (player name) (number)", and leave the player's stored claims untouched, just as a non-numeric count already does.

Today the processor takes the player name from the sub-command, then calls Integer.parseInt on theArgumentList.pop() before calling setPlayerClaims. A non-numeric count throws an exception, which the catch (Exception e) block logs before the command fails cleanly. A missing count is different: popping the empty argument list ends in a StackOverflowError. That is an Error, not an Exception, so it gets past the handler and the command never fails cleanly. Why pop behaves that way is unclear and probably deserves a separate look.

For this command I widen the catch to Exception | StackOverflowError. Both bad inputs then share one path, and since the pop happens before setPlayerClaims, nothing is stored in either case. I'll update the comment above the parse to match. One thing to check is that logging e.getMessage() still works when the error has no message. The test should send the command with no number, expect the usage text, and then confirm carol still has '5' claims.